The float constructor of BrightnessContrastDialog names its parameters "saturation" and "brightness", but they are actually the brightness and contrast filter values. Callers and readers get misled about what to pass. The parameter names should match the values the dialog really edits.

The float convenience constructor turns filter values into seek bar positions. Its first float maps as (x + 1) * 100, so 0.0 lands on 100, the brightness default. Its second maps as x * 100 / 4, so 1.0 lands on 25, the contrast default. The comment already says this, but the parameters are called saturation and brightness. Someone reading the signature would think the first argument is saturation and the second is brightness. The dialog only deals with brightness and contrast (it has a contrastDefault button), so the names are simply wrong.

I'll rename them to brightness and contrast and leave the arithmetic, the int truncation and the delegation to the int constructor exactly as they are. Since only names change, compiled behaviour and call sites stay the same. Existing callers are still worth a quick look to confirm they pass brightness first, though no code change is needed there. If I add a test, it should check that (0.0, 1.0) gives positions 100 and 25.